The state-code picker fragment calls Fragment methods by short names that are unclear (a0, N, k, s) and not part of the standard Fragment API. Against the real support library these overrides and calls either fail to compile or never run, so the screen's setup, font application, list adapter and back button cannot be relied on. Other fragments in the project have the same problem. The screen should use the standard Fragment lifecycle and accessor methods so it builds and behaves as intended. Everything it does today should stay the same: hiding the host's bars, the fonts, the list, filtering and back navigation.

Right now the fragment overrides a method named a0 with @Override and calls super.a0. It gets its view through N(), its host activity through k(), and a context through s(). These names match nothing in the standard Fragment class. From where they are used, a0 is clearly the create hook, N returns the fragment's view, k the hosting activity and s a context. The host activity is cast to Browse_plan to hide toolbarLayout and scrollbarLayout. The context goes to LinearLayoutManager and to both StateCodeAdapter constructions, the initial one over Contactbook.stateList and the per-keystroke one in filterStates over filteredList. The back button calls onBackPressed on the activity.

I'm renaming each call to its standard equivalent: onCreate, getView, getActivity and getContext. I'm not adding helpers or wrapping these calls, because the other fragments get the identical mechanical rename, and their Retrofit calls move to create, enqueue and the usual Callback methods. Keeping one consistent approach across files makes the review easy to check. Behaviour should not change: the same objects flow to the same places. One caveat remains. In onCreate, getView() probably returns null because the view has not been created yet, so applyFontToGroup may receive null. The rename leaves that as it is, and it needs its own look rather than being folded into this change. The Browse_plan cast still throws ClassCastException if another activity hosts the fragment, and getActivity() in the click listener could be null after detach. Neither changes here.

The other fragments get the same rename. I have to confirm that nothing else in the project still refers to the short names. A test should check that the fragment compiles against the real Fragment class, so a misspelled @Override fails the build. In a Browse_plan host it should check that both bars are hidden, that the RecyclerView has a layout manager and an adapter, that typing filters the list, and that the back button pops the fragment.